Deleting a form field appears to work, but the field's widgets stay in the page's annotation array and the field stays in its parent's or the form's field list. Deleting a field should actually remove both from the saved document, so no orphaned widget remains.

Right now, when a field is deleted, the code takes page.getAnnotations() and, for each widget in widgets, calls removeIf on that list. Then it calls setAnnotations. It does the same for siblings, which comes from form.getFields() or parent.getChildren(). These lists are PDFBox views over COS arrays. Removing through their iterators, which is what removeIf does, probably never reaches the underlying array. So the removals are lost, and setAnnotations or setFields just writes back the unchanged contents. The fix is to copy each list into a new ArrayList, filter the copy by COS object identity, and hand the copy back through the setter. That way the array really gets rebuilt.

I'd rather not reach into the COS arrays directly. Copying keeps the existing set-back calls doing the work. The comment-deletion path in PdfTools has the same pattern and needs the same copy. Tests should open a document, delete a field, and read the result back with PDFBox. They should confirm that the widgets are gone from every page and that the field is gone from the form's or parent's list, including the nested-field case.